The history search confirmation in HistoryPanel passes the bare number 2054 as dialog options and treats a result of 2 as "yes". The same kind of bare numbers appear in other panels. Readers can't tell which buttons appear or which one proceeds. I want the dialog calls to say what they mean, with the behaviour unchanged.

Right now infoTakesLonger calls OptionPane.showMessageDialog with 2054 as the option argument. It returns true only when the result equals 2. The comment above the filter check also says the search goes ahead only if the dialog returns 2. Nothing in the code explains those numbers. CreateInhibitPanel uses the same 2054/2 pair for its question dialog, so the meaning is consistent, just unreadable. I'll use OptionPane's named values instead: OPTION_YES_NO | DEFAULT_CANCEL for the options and BUTTON_YES for the comparison.

I still need to check that these values really equal 2054 and 2 before relying on them. Otherwise a "cleanup" could quietly change which buttons show or which one confirms. The comment should say BUTTON_YES too. The early return when infoTakesLonger is false stays the same. A test should confirm that only BUTTON_YES lets the search continue, and that No, Cancel or closing the dialog stops it.